The evaluation screen's fields are named for something they are not. The five star-rating images are called photo views, the label that shows the chosen score is called the publisher name, the label with the rating description is called the target name, the chosen score is called a selected index, and the number of cooperating parties is called a pending count. Anyone reading the star-click, submit or count-listener code is misled about what each field holds. Please give these fields names that match their role, with no change to how the screen behaves.

Right now the activity keeps five ImageViews, photoView1 to photoView5, bound to star_choice_button1 to star_choice_button5. They go into a list, photoViews, in star 1 to star 5 order. That list is handed to a StarRatingClickListener stored as photoClickListener, which is set on all five buttons. On a click, the listener writes indexOf plus one into selectedIndex. It puts "N 分" into publisherName, which is bound to evaluate_publisher_name, and puts an enterprise or team description into targetName, bound to evaluate_target_name. PublishEvaluateClickListener reads selectedIndex and commentInput. CooperationCountListener writes the count into pendingCount.

The trouble is only in the names. publisherName never shows a publisher; it shows the score. targetName shows the rating text. selectedIndex is not an index at all but a one-based score, where 0 means no star was picked. pendingCount holds the cooperation count. I want to rename them to starButton1 to starButton5, starButtons, starClickListener, scoreView, ratingTextView, starScore and cooperationCount, so each name says what the field holds.

I could also rename the layout IDs evaluate_publisher_name and evaluate_target_name, since they carry the same misleading names. I am leaving them alone for now. That would mean touching the XML and any other code that uses those IDs, which still needs a look, and it would mix a resource change into a plain rename. The Java field names are what readers meet in the listeners, so fixing those gives most of the benefit at the lowest risk.

The fields are package-private and are read directly from other classes, so the rename has to reach every user at once. StarRatingClickListener sets the score, the score text, the star loop bound and both switch blocks. PublishEvaluateClickListener does the non-zero check and calls setEvaluate_star. CooperationCountListener.onSuccess sets the count. The comments there that mention selectedIndex and pendingCount should change too. The compiler will catch any reference I miss. Behaviour must stay exactly the same: a view not in the list still gives 0, a score of 0 still blocks submission, a failed count still leaves the earlier value, and the submit button still starts disabled.

A test should check that behaviour holds after the rename. Clicking the third star should set the score to 3 and show "3 分". Stars should then be lit at positions 0 to 2 and the rest reset. User state 2 should show the enterprise text and state 3 the team text. Choosing a lower score afterwards should clear the stars above it. Submitting should need both a non-zero score and non-empty text, and the stored star value should equal the score.